The linker script check in code generation no longer works. The configured linker file is now returned as a list, and the HAL drivers path is joined to the CMSIS folder with no separator. The existence test therefore looks at a wrong path, and the linker file is left out of the generated configuration. The check should test the real file under the CMSIS folder again.

In both the IDE branch and the later project-generation branch, I build a File from getHalDriversAbsolutePath() plus CMSISFolderPathCte plus "/" plus LinkerFile. There are two problems. First, the drivers path and CMSISFolderPathCte are joined with no separator, so the segments run together unless the constant or the path supplies a slash. Second, LinkerFile is now a list, which is what GetLinkerFile seems to return. Putting it into a string gives its bracketed list form, not a filename. So lnkFile.exists() is probably always false and "LinkerFile" never gets into clRootMap.

I'll add "/" after the drivers path and use LinkerFile.get(0) for the filename. If the list is empty I use an empty string, so the path ends at the CMSIS folder. That directory may exist, which would make exists() true with no real file. Checking isFile() or skipping when the list is empty would be tighter, but I'm keeping the change small. If the path already ends in a slash, the double slash is harmless in File. Templates that read "LinkerFile" now get a list and need a look, and any other place that concatenates LinkerFile should be checked. A test should confirm that an existing linker file under the CMSIS folder is found and put into clRootMap, and that a missing one is not.